The Context canvas class has leftover duplication. The paint loop sets the same clip rectangle twice in a row for every layer. The key press and key release handlers each test `keyCode != 0` twice in their condition. This noise makes the input and paint code harder to read and review, and it should be tidied up without changing behaviour.

In the paint loop, each visible layer gets `g.setClip(0, 0, l.width, l.height)` and then the identical call again before `l.paint(g)`. The second call changes nothing, because the clip is already that rectangle. In both key handlers the guard reads `p != 0 && keyCode != 0 && keyCode != 0`. The repeated clause can never change the result. So I drop one clip call and one `keyCode` test. What happens stays the same: layers paint clipped to their own size, `heldActions`/`releasedActions` update from `1 << p`, and zero codes are still ignored.

I'm not rewriting the handlers or pulling the guard into a helper. The aim is only to remove the redundancy, in line with similar cleanups in Screen, MainApp and Page.

A test should check that pressing and releasing a mapped game key sets and clears the right bit in `heldActions` and `releasedActions`. It should also check that a key which maps to game action 0 is ignored.